Several fragments that receive image-picker results check for the picker's request code with a bare literal 188. That literal has to match the library's own value by coincidence, and it is easy to mistype or to drift if the library changes. The handlers should match the picker result by the library's named request code.

In GraphicSoftware, onActivityResult compares requestCode with the literal 188. A comment next to it says this is the image picker's request code. The same literal appears in the other picture-selector fragments, including NewsFragment, EducationTraining, Release_Post_Fragment, Shop_transfer_Fragment, Release_apply_Fragment and GraphicEquipment, where it is a switch case. The PictureSelector library exposes this value as PictureConfig.CHOOSE_REQUEST. I want to use that constant so the check follows the library, not a number copied by hand.

I could define a local constant in YXFragment. That would still duplicate the library's value, so I import PictureConfig in each file and compare against it. It is a compile-time constant, so it works in GraphicEquipment's switch case too. Behaviour stays the same only if CHOOSE_REQUEST really equals 188. I still need to confirm that against the library version in use, and to check that the calls that launch the picker use the default request code. A check should show that a picked image still reaches the UPLOAD_THUMB branch.